ComponentGraph2, the dependency graph built for each MainActivity, does not build cleanly. It claims to implement two provider interfaces and carries six getters (presenter, renderer, screen, cache, navigation and favorites) that nothing calls and whose return types are not fully available. Its view-model factory getter also returns a project-local factory type rather than the androidx ViewModelProvider.Factory that activities expect. The graph should compile and expose only the getters its remaining interfaces need. The view-model factory should be usable directly with androidx, and the unused bindings should be kept aside rather than lost.

Today ComponentGraph2 implements GraphAccess, ModuleProvider, FactoryProvider, ServiceLocator2 and AppComponent. Most getters forward to the shared TranslateComponent's providers. A handful read this graph's own providers instead: getRegistry reads presenterProvider, getNetwork2 reads rendererProvider, getTranslator reads screenProvider, getUiState reads cacheProvider and getFavorites reads favoritesProvider. createNavigation builds a new LottieAssetLoader on every call. getViewModelFactory is typed as the project's ViewModelFactory, while the name ViewModelFactory is also used for an unrelated result contract in CameraOpenActivity. That makes the type ambiguous and keeps it away from what androidx needs.

I drop ModuleProvider and FactoryProvider from the implements list. getViewModelFactory now returns androidx.lifecycle.ViewModelProvider.Factory, matching what GraphAccess declares. The six getters those two interfaces required leave the class. I could simply delete them, but their wiring carries some intent: the presenter comes from this graph and not the shared component, and navigation is created fresh on each call. So I move them, unchanged, into a separate abstract holder that reads the same kinds of providers. If one of them is needed later, the binding is still there to reconnect.

Other places need a look. Any code that referenced ComponentGraph2 through ModuleProvider or FactoryProvider has to be found; I expect none, since nothing calls these getters. The camera activity's launchers get a proper image-pick contract, so the old overloaded name goes away. The holder's fields are plain and unset, so it must not be instantiated as if it were wired.

A test should check three things:
- ComponentGraph2 still satisfies GraphAccess, ServiceLocator2 and AppComponent.
- getViewModelFactory returns a fresh ViewModelFactoryImpl on each call that works as an androidx factory.
- The remaining getters still resolve through the component, such as getSettings through configProvider and getScreenStore through cameraAnalyticsProvider.